The native home screen misbehaves after its circle list is refreshed. While the refresh runs in the background, the screen's stored display data and circle list change and the circle position resets, but the old pages are still on screen. The current page and tip position are not reset when new pages arrive. When a refresh returns no circles, the tabs hide but the old pages lose the list behind them. Separately, a tip can be wrongly treated as already shown when its id is part of another id. Refreshes and tip tracking should stay consistent.

Right now the refresh worker resets ciclePostion, parses the response straight into mHomeDisplay and sets mSelectItemList, all off the main thread. Only after that does it post work to rebuild the pages. So for a while the UI thread can read a list and position that no longer match the pages it shows. mCrrentPage and tipPostion are never reset. In the no-circles branch mSelectItemList can become null, or hold an empty list, while the comment says the previous adapter and pageViews remain. The old pages are then left without their list.

I will parse into final locals, homeDisplay and selectItemList, and branch on those. Inside the main-thread runnable that replaces the pages, I reset ciclePostion, mCrrentPage and tipPostion (to -1), then assign both fields. Everything then changes in the same step as the new pages. In the no-circles runnable I only update mHomeDisplay and keep mSelectItemList, so the pages still on screen keep their list. The comment there should say that. I could guard the fields with a lock instead, but the UI already works on the main thread, so confining the writes there is simpler.

The tip check uses shownTips.contains(nextTipPage), which matches plain substrings. An id "1" counts as shown if "11" is in the string. Wrapping it as ",X," against "," + shownTips fixes that, but only if every stored entry ends with a comma. I still need to check how shownTips is written. Tests should show that "1" is not skipped when only "11" was shown, that the position fields reset after a successful refresh, and that an empty refresh keeps the previous circle list.